The profile header still has avatar sizing entries for two record sizes that are no longer offered by ItemRecord. Those stale entries should go, so that the size table matches the record sizes that actually exist. They mislead anyone reading or extending the header.

In profileHeader, a when on record.ordinal picks the avatar size, offset and border width. It has branches for ordinals 0 through 6 and throws NoWhenBranchMatchedException otherwise. The comment says this is keyed on ItemRecord's declaration order. ItemRecord is probably being cut down to five entries in the related changes, so the branches for 5 and 6 (96.dp and 104.dp) can never match. I am removing them and updating the comment so it says an ordinal past 4 throws. Matching on the enum constants themselves would be more robust than ordinals, but I am keeping the scope narrow and leaving the ordinal keying as it is.

Branches 0 through 4 keep their exact values, so the remaining sizes render the same. I still need to check that ItemRecord really has exactly five entries now and that their order has not changed. I also need to make sure no other when on the same ordinal still handles 5 or 6. A test should render the header for each remaining ItemRecord value and confirm none of them throws.